The "sign_out" entry on the OpenSubtitles account settings screen does nothing when tapped, so a user has no way to log out of OpenSubtitles from that screen. Tapping it should sign the user out, the same way sign-out works on the other account screens.

Today OpenSubtitlesPreferenceFragment only inflates R.xml.opensubtitles_account in onCreatePreferences. Nothing registers a click listener on the "sign_out" preference, so a tap falls through with no effect. The other account screens are getting the same fix. RealDebrid's sign-out goes through CallbackAdapter with kind 4. AllDebrid and Premiumize use DispatchListener with kinds 5 and 6, where the branches blank the stored credentials and then navigate. I follow that pattern rather than writing an inline lambda, so the logout logic stays in the shared callback classes.

For OpenSubtitles I register CallbackAdapter(this, 3) as the onPreferenceClickListener. That means CallbackAdapter's kind 3 must handle this fragment: it should clear the OpenSubtitles credentials and leave the screen. I still need to check that branch exists and casts the target correctly. I use findPreference with !!, so the XML has to define the "sign_out" key or the screen crashes on open. A test should tap sign-out and assert that the stored OpenSubtitles login is cleared and the user is moved off the account screen.